The segment parser crashes with a NullPointerException on ordinary Lottie files. This happens when a layer has no "shapes" array, when a shape has no "it" item list, or when a trim path's "s" has no "k" keyframe array. Layers and shapes like these should just be skipped. A trim path without usable keyframes should make parsing report failure, not throw.

The method loops over each layer's shapes with optJSONArray("shapes"). It then reads each shape's nested items with optJSONArray("it") and each trim path's keys with optJSONArray("k"). All three return null when the key is missing, and the code calls length() on the result straight away. Many layers carry no shapes at all, and plenty of shapes are not groups and so have no "it". Those ordinary files crash. A trim path whose "s" holds a static value instead of keyframes probably has no array under "k" either.

For a missing shapes or items array I continue the loop, because nothing relevant is there. For a null keys array I fold the check into the existing two-keyframe condition, so it returns false the same way a wrong count does. I don't switch to getJSONArray, since that throws a JSONException where I want skipping. optJSONObject("s") can still return null, and so can optJSONObject(0) and optJSONObject(1); both still need a look. Tests should cover a layer without shapes, a non-group shape, and a trim path with non-array "k" returning false.